In the review step's click handler, ReviewClickAction, the code that publishes state and starts coroutines relies on short, unclear names. A type X0_2 is used for the view model's state flows. Calls such as l(null, value) update those flows. A call of the form I_2.s(q_2.g(viewModel), null, null, block, 3) starts the signing coroutine. None of this says what it does, so the confirm and back paths are hard to follow or check. The same names appear in several CyteVio view models and in PaymentsListFlowAdapter. The code should use the standard StateFlow and coroutine-launch APIs by their real names, with no change in behaviour.

ReviewClickAction picks its behaviour by kind. For the confirm kind, it tracks the confirm click. It then reads the current ReviewState from viewModel.uiState.a cast to X0_2 and copies it with the first flag set to true. It writes that copy back through mutableUiState.l(null, reviewState) and starts ReviewStepViewModel$onSignAgreementClick$1 through I_2.s on the view model's scope. Kinds 1 and 2 both track the back click, wrap ReviewNavigation.BACK in a SingleEvent, and push it into events the same way with l(null, event).

None of these calls is wrong. The problem is that the names hide what they do. From how they are used, X0_2 is probably MutableStateFlow. The two-argument l(null, value) probably matches the internal update that setValue makes with no expected value. q_2.g is probably ViewModelKt.getViewModelScope. I_2.s with two nulls and a trailing 3 probably looks like launch called with a mask that leaves context and start at their defaults.

I want to write these calls against the public API, not keep the unclear entry points with comments. So the flows become MutableStateFlow and writes use setValue. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because those are the defaults the mask seems to select. This is where I need the most care. If the trailing 3 meant something else, for example a non-default start mode, spelling out DEFAULT would change when the signing coroutine runs. I still need to check that mapping against the launch helper itself before I rely on it.

Some things stay exactly as they are. The copy$default call with mask 254 is unchanged, and so is the order of operations: track first, then publish the state, then launch. The events.getClass() call stays before emitting, so a null events field still fails before anything is sent. The default branch, which only invokes target as a Function0, is untouched. The same rewrite has to happen wherever the old names appear. That includes CyteVioPayAtTableViewModel, CyteVioLeadSourceViewModel, CyteVioEmailViewModel and CyteVioSelectFeaturesViewModel, where m_2.c becomes StateFlowKt.MutableStateFlow and the startup launch changes the same way. It also includes PaymentsListFlowAdapter's field and constructor. The read-only K0 wrapper in those view models can stay for now, and other users of X0_2 still need a search.

A test should drive ReviewClickAction with a real ReviewStepViewModel. For the confirm kind, it should check that the analytics event is tracked, that uiState holds a copy with the first flag true, and that the sign-agreement coroutine runs on the view model scope. For kinds 1 and 2, it should check that BACK_CLICK is tracked and that events holds a SingleEvent carrying ReviewNavigation.BACK. For each CyteVio view model, it should check the initial state value and that the startup coroutine is launched.